The card renderer class has become too large to work with comfortably. The category editor sheet and its duplicate-name check should live in their own dedicated home, apart from the general card rendering. The settings screen must look and behave exactly as it does today.

In the settings card body, the header is drawn with CardRenderer.renderSectionTitle. CardRenderer.renderCategorySheet is then called with the editor state, false, this.enabled, the click handler, three callbacks, the composer and the flag value 48. After that, endNode closes the column. I am moving renderCategorySheet and hasDuplicateName out of CardRenderer into CardRendererEditor. That means every caller has to point at the new owner. Besides this call, that includes ComposeLambdaState and both canSave computations in ComposeLambda7, along with the comment there about hasDuplicateName(items, null). Other pieces, such as ComposableContent3's renderColorSwatch restart, are probably being split out at the same time.

I could leave forwarding stubs in CardRenderer, but that would keep the class bloated and leave two entry points for the same composable. I prefer to update the call sites directly. Here only the owner of the call changes. The argument order and values stay as they are, including the 48 flag. The surrounding section-title call and the node and group structure are also left alone. A test should confirm that the settings screen still shows the section header above the category sheet. It should also confirm that the duplicate-name result is unchanged for existing, new and null drafts.